The splash screen can leave users stuck. If a permission was denied once, the app stops asking for permissions and never moves on. If the app-version request fails on the network, a toast appears and the user goes nowhere. If the Firebase Remote Config fetch fails, nothing happens at all. An empty version response can also crash the check instead of showing the error toast. Users whose activation is still pending (stored login flag "N") are treated as logged in. The splash should always lead somewhere sensible, and pending users should get the not-logged-in flow.

In checkPermissions, the branch where shouldShowRequestPermissionRationale is true for any of the seven permissions has an empty body. Only the else branch calls requestPermissions, and onRequestPermissionsResult is what drives checkPermissions again. So once a user denies something, the loop stops and the splash hangs. The simplest fix is to request the permissions in the rationale branch too. A rationale dialog would be nicer, but that adds UI. Requesting again restores the loop that repeats until everything is granted, and I'll update the comment to say so.

The version callback has the condition appVersionInfoResponse == null && appVersionInfoResponse.equals(""). When the body is null, that dereferences null. When it isn't null, the condition is false. Either way, the "Error!!" toast can never be reached. Switching to || makes a null body short-circuit into the toast. In onFailure, the user only sees a toast. I'll call checkUserData() there so that a network failure still routes the user from the stored login, the same place the normal path ends up. Likewise, when the Remote Config fetch task is unsuccessful, nothing runs today. Falling back to getAppVersion("") keeps the server version check going. The empty argument probably means there is no remote version to compare, and I should confirm getAppVersion handles an empty string.

In checkUserData, any non-empty isLoggedIn counts as logged in and opens the registration database. "N" marks a pending activation, so I'll exclude it alongside "". That lines up with the OTP flow now accepting response code 106 elsewhere. Tests should pin down several things. After a single denial, permissions get re-requested. A failed version call and a failed Remote Config fetch each still lead to navigation. A null version body shows the toast without throwing. A stored "N" takes the not-logged-in path.